The adapters reach services through inconsistent names: some call ServiceFactory.instance, others create; event logging goes through logEvent, log, record or addEvent; the user config comes from getConfig. The article list adapter should follow the single naming the rest of the app is moving to, so callers stay uniform.

In ArtcileListBigAdapter the free-label text is chosen from ServiceFactory.instance($).getUserService().getConfig().isReview(). The lesson-tap event "1000" is logged through getLogService().logEvent. The other adapters being touched (RecomendAdapter, CoinRechargeAdapter, CoinChangeAdapter, LessonItemAdapter, LessonOutlineFragment) all settle on ServiceFactory.create, trackEvent and, for the user service, getAppConfig. So this file should use the same names. Otherwise it would probably stop compiling once the older names are dropped from the service interfaces, and that still needs a check.

I'm only renaming calls here. The review-flag check keeps the same branches and strings, and only lesson taps log an event; file and article taps log nothing, as before. Unlike RecomendAdapter, this adapter does not null-check the config. I leave that alone, since the change is about naming, not behaviour. Compiling the project is the real test. Beyond that, a check that tapping a lesson still records event "1000" is enough.